On the cancel-order screen, the "complain about driver" and "reselect" buttons do nothing. Only the close button works. A user whose order was cancelled should be able to file a complaint about that order from this screen, or go straight back to picking a nearby driver, without first having to return to the main screen.

CancelOrderActivity.onClick calls super.onClick first and then handles only R.id.saveBtn, which finishes the activity. Clicks on R.id.complain_driver and R.id.reselect fall through to the default branch, so nothing happens. For complain_driver I want to start ComplainActivity. The screen receives the order id under the extra "orderid", while ComplainActivity expects it under "orderId", so I have to copy the value across under that key. For reselect I start NearDriverList. I also need to update the comment, which says only the close button is handled here.

The test goes in ComplainTest, and its class comment should now mention the cancel screen as a second way in. It logs in, places an order, and moves it to the cancelled state with advanceOrder(orderId, -2). Then it opens CancelOrderActivity with the "orderid" extra and clicks complain_driver. It should assert that the ComplainActivity that starts shows "订单编号:" followed by that id, which shows the id arrived under the right key. Finally it clicks reselect and expects NearDriverList to start next.